The page-turn effect leaves the caller's Canvas with more saved states after drawing than before, so repeated draws build up save levels and later drawing can inherit stale clips or transforms. Also, when the page turns in the mirrored direction, the next page seen along the curl edge appears unflipped, unlike the rest of the revealed page. Both should be fixed so the canvas comes back as it was given.

drawEdgeShadow opens with canvas.save(), then later does a second save, clips to workPath, draws nextBitmap and restores. That inner pair is balanced, but I can't find a restore that matches the first save before the method ends after setting up edgePaint. Every draw with shadows enabled therefore leaves one extra save level on the caller's canvas. I'll add the restore at the end rather than drop the opening save. That keeps whatever the method does to canvas state local to it, and matches how the neighbouring draw methods close themselves off.

The second problem sits in the same method. It always draws nextBitmap at 0,0. But the mirrored branch of drawEffect draws the back and the clipped page through flipMatrix, so the strip under the edge shadow doesn't line up with the rest of the next page. I'll give drawEdgeShadow a Matrix parameter the same way drawClipped already takes one. The unflipped branch passes null and keeps the plain 0,0 draw. The mirrored branch passes flipMatrix and uses drawBitmap with the matrix. I don't want to concat the matrix onto the canvas, because that would also move the shadow path, which is computed in screen coordinates. The test should record getSaveCount before drawEffect and check it is the same afterwards, probably using the direction-two case, while keeping the existing NEXT/CURRENT pixel checks so the rendering is pinned too.